The payment screen's view interface is called `CardsView2`. The name says nothing about its role, and the "2" suggests it is a leftover copy. It should be renamed to something descriptive, `CardPaymentView`. The rename must touch every presenter, activity, consumer and view state that uses it. Behaviour must not change.

In the auto-payment error consumer, both branches cast `autoPaymentCallback.payPresenter.viewState` to `CardsView2` before calling `hideProgress()`. The first branch also calls `showProgress6()`. The same cast appears in `PayNameConsumer`. The interface is also used as the type argument of `BasePayPresenter` in `PayPresenter`, is implemented by `PayActivity`, and is the generic parameter throughout `PaymentViewState`: its commands, its loops and its doc comment. Renaming only the interface would break compilation everywhere, so every reference has to change together. The interface file moves to match the new name.

This is a pure rename. The consumer keeps the same calls and the same unchecked casts, including the comment that the cast to `PayPresenter.AutoPaymentCallback` throws `ClassCastException`. I am not cleaning up the casts or names like `showProgress6` here, so the change stays reviewable. The build compiling is the main check. Any existing tests that mock the view type probably need their imports updated.